The error responses in the library identify the failing operation with bare numbers such as 19 for revoking a token, 0 for getting a token and 17 for setting a user role. Nobody can tell from the code which operation a number means. Each operation's error code should be referred to by a readable name in one place, so the codes stay consistent and easy to change.

In RevokeTokenTask, the fallback for a null result calls ErrorResponse.buildError with the literal 19. LogoutRequest uses the same 19 in its invalid-URL, exception and IOException paths. GetTokenTask and TokenRequest use 0. AddAppUserRequest uses 17, GetAssetRequest uses 16 and PostAssetRequest uses 14. These magic numbers are repeated per operation. Nothing stops a typo from reporting one operation under another operation's code.

I am collecting them as named constants in a UserGridConstants class, with names like REVOKE_TOKEN, GET_TOKEN, SET_USER_ROLE, GET_ASSET and CREATE_ASSET. I am going with constants rather than an enum because buildError takes an int, and callers may already compare against the numbers. The values have to stay exactly the same. The AddAppUserRequest case deliberately reports under the role-setting code, not its own. LogoutRequest, TokenRequest, GetTokenTask and RevokeTokenTask need the new import. A test should check that RevokeTokenTask's null-result fallback still reports 19 and that each constant keeps its old value.